The bottom timer-sound dialog declares its binding as SeekBarPlayerBinding, but it inflates layout_bottom_timer_sound. The declared type therefore does not match the layout it binds. The binding field should use the class generated for that layout, so the dialog's views are reached through the correct type.

BottomTimerSoundSelectDialog fills its binding field with DataBindingUtil.inflate on R.layout.layout_bottom_timer_sound, yet it declares that field as SeekBarPlayerBinding. The class data binding generates from a layout's name is LayoutBottomTimerSoundBinding, so the declared type does not match what is inflated. The assignment then fails, since the inflated binding cannot be cast to the declared type. I plan to change the import and the field type to LayoutBottomTimerSoundBinding. I will keep the inflate call as it is, since the layout id is already right. Switching to a different layout would be the wrong fix.

The same mismatch shows up in several view holders, such as the poster, category, course and questionnaire holders. Each should be brought in line with the layout it actually binds. In this dialog, any code that reads views through binding probably needs a look, in case names differ between the two generated classes. A test should open the dialog and confirm that the binding is non-null and that its views resolve.